The shared list-adapter base class is called ItemAdapter2. The name suggests a second draft of ItemAdapter, which is really one of its subclasses for topic rows. That confuses anyone picking a base for a new adapter. Give the base class a name that says it is the common foundation, and update every user.

Today SearchTourFragment holds its route list as an ItemAdapter2<RouteFeatureViewModel> and imports that type, just like the ticket search, tour main and live match screens. The trouble is the name. RecyclerAdapter, BindingItemAdapter, BaseBindingAdapter, CommentListAdapter and even ItemAdapter all extend ItemAdapter2, so the "2" tells a reader nothing and hints that it replaces ItemAdapter. Renaming ItemAdapter2 outright to BaseItemAdapter matches the Base* naming already used by BaseBindingAdapter. I am not keeping a deprecated alias subclass, because an alias would leave two names for one type.

In this fragment the field type and the import both move to BaseItemAdapter. Nothing about how the adapter is built or called changes. Every other subclass and field declaration across the project has to switch in the same change, or the build breaks. After that I still need to search for leftover references to ItemAdapter2. No behaviour test is needed; a clean compile and unchanged list screens are the check.